Tapping a product in the main tabs currently does not open its card. The handler builds a bundle for "product_fragment_screen", but the bundle is left without the product details parameters, so the card cannot know which product to show. The product card is now available, and a tapped product should open on its card the same way the home screen and push notifications open it.

Right now `onProductOpened(productId)` in `MainTabsFragment` calls `viewModel.openScreen` with an empty `Bundle` and the key "product_fragment_screen". The `putParcelable` that should carry the parameters is commented out, and so is the import of `ProductDetailsInfoScreen`, because the details screen was not in the build yet. With that screen in place, I restore the import and put `ProductDetailsInfoScreen.Params(ProductVO(productId), "")` under "product_details_arg_params".

I keep that argument key and the screen key as they are. The main screen and the notification handler are being switched over in the same way, and all three should share one contract. Only the id goes into the bundle, not a fully fetched product, which probably leaves the card to load the rest itself. The second argument stays an empty string, as it does in the other callers; in the notification handler it is passed by name as `requestKey`. A test should open a card from the main tabs and check that the detail fragment receives the right product id through "product_details_arg_params".